On the order confirmation screen, tapping the "add address" entry does nothing when the user has no saved delivery address. The user cannot continue checkout. Tapping it should open the address editor to create a new address, and the result should return to the order screen.

Today ToAddAddrClickListener has a private constructor and an empty onClick, so nothing happens when it is tapped. The private constructor also means OrderConfirmActivity probably cannot create the listener the normal way, so I make the constructor package-private. In onClick I build an Intent for AddrEditActivity. I mark it as an add with address_type 2005 and set address_position to -1, since there is no existing row. Then I call startActivityForResult on the activity with OrderConfirmActivity.REQUEST_ADDRESS.

The row-edit path in AddrListAdapter$3 uses type 2006 with a real index and an entity, so my call must stay separate from it. AddrEditActivity sends back result code 4 with "position" and "returnObj". OrderConfirmActivity's onActivityResult still needs a look to confirm that it handles REQUEST_ADDRESS and code 4 and takes the new address. A test should check that the launched intent carries type 2005, position -1 and request code REQUEST_ADDRESS.